The field that stores when the user closed the bottom native ad is called `timerBottom`. It sits beside real `Timer` fields with similar names, so readers mistake it for a timer. Give it a name that says it holds the close timestamp for the 30-second suppression window, and keep behaviour unchanged.

Right now `timerBottom` is a long. It is set to `System.currentTimeMillis()` in the bottom ad's onAdClose, and `showNative` returns early while the current time minus that value is under 30 * 1000. It is declared next to `timerBottomNativePosId` and `timerBottomNative`, which really are `Timer` objects, and that makes it easy to misread. Its sibling for the image-text ad is already called `nativeImageTextCloseTime`. So I'll rename it to `nativeBottomCloseTime` to match. I prefer that over adding a comment to the old name, because the naming scheme already exists next door. Only the name changes: the zero default, the 30-second check and the assignment on close all stay as they are.

The field is package-visible and the tests write to it directly. So the tests need the same rename in two places. One is the setup that resets the singleton's state between tests. The other is the test that backdates the close time by 31 seconds and expects `bottomLayout` to become VISIBLE again. Other direct uses of the field elsewhere probably need a look too.